In IdleStateHandler, the second parameter of hasOutputChanged is named first2. That name is unclear and does not match the javadoc or the "first event" wording in the comments. Rename it to first so the method reads plainly and is easier to maintain. Behavior stays unchanged.

hasOutputChanged takes a flag saying whether this is the first idle event. Today that flag is called first2, and it is checked in two places: after lastChangeCheckWriteTime is updated, and after the message hash and pending byte snapshot are updated. In both places a change returns true only when the event is not the first. The javadoc and the inline comments already talk about a "first event", so the trailing 2 is unclear and adds nothing. I'm renaming it to first.

This is a pure rename of a private method's parameter, so no caller has to change. I still need to check that nothing else inside the method is named first, so the rename can't shadow anything. A rename like this doesn't need a new test. The existing idle-state tests should still pass, especially the ones with observeOutput enabled, where first events fire and later events are suppressed when output has changed.